The backstage fragment test is too forgiving in two places. Its helper for reading the next launched screen quietly skips implicit intents that are not shares and returns null when nothing was launched. Unexpected launches from the drawer can therefore go unnoticed. The limited-offer countdown test only checks the first rendered text and never checks that the timer actually ticks. I want the drawer check to fail if a menu item starts anything other than the expected screen or share intent. I also want the countdown test to prove the label updates over time, because a frozen timer currently passes.

Right now `nextStarted` keeps pulling from the activity's started-activity queue. It skips every intent that has no component and is not `Intent.ACTION_SEND`. It returns the class name, the action, or null when the queue runs dry. That loop does two jobs at once. It throws away any implicit non-share intent launched while the fragment was being set up, and it also hides any stray implicit intent fired by the drawer items themselves. If a drawer item started nothing, the null would only surface as an assertion mismatch, not as a clear failure at the point of reading.

I want to separate those jobs. In the drawer test, right before iterating over `nav_contacto`, `nav_creditos`, `nav_ajustes` and `nav_compartir`, I'll drain the queue with an empty loop over `getNextStartedActivity()`. That way, anything queued during setup is discarded explicitly. After that, `nextStarted` can simply read the next intent and report its component class name, or its action when there is no component. Each click must then be answered by exactly the expected launch. If a click launches nothing, the helper hits a null intent and the test fails loudly, which is what I want in a test. I could call `clearNextStartedActivities` instead of draining. But the helper already works through `getNextStartedActivity()` on the activity's shadow, so draining the same queue keeps things consistent. I still need to check that no other test in this class relies on the old skipping behaviour of `nextStarted`.

For the countdown, the text currently matches "Quedan 1 día 1h 01min \d\ds". I'll advance the main looper by two seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and assert the label now differs from the captured string. Two seconds always changes the seconds field, even across a minute boundary, so the check isn't flaky. This needs imports for `TimeUnit` and `assertNotEquals`. `ShadowLooper` is probably already imported, but I'll confirm.